The Moshi adapter for RiskAnalysis imports Intrinsics, JsonWriter, NotNull, Nullable2, SetsKt, Types and Util from a package called "unnamed". No real library provides these, so the file does not compile. It should use the real Kotlin, Moshi and JetBrains classes so the adapter builds and serializes again.

Today RiskAnalysisJsonAdapter pulls seven helpers from an "unnamed" package. Each one has an obvious real counterpart. Intrinsics is kotlin.jvm.internal.Intrinsics. SetsKt is kotlin.collections.SetsKt. JsonWriter, Types and Util come from com.squareup.moshi, with Util under internal. NotNull comes from org.jetbrains.annotations. The odd one is Nullable2. It is only used on the value parameter of toJson, and it stands where org.jetbrains.annotations.Nullable belongs. I repoint the imports and rename that annotation.

I map each name to its real class instead of keeping a local shim package, because the sibling adapters (PlanItem, IdSet, SellCoursesObj, UserInfo) are getting the same fix. In IdSet, SellCoursesObj and UserInfo CollectionsHelper.emptySet becomes SetsKt.emptySet, and in IdSet JsonErrors becomes Util. This file's import block already lists SetsKt and Util, so the body probably needs no call-site edits, but I still have to confirm that. The serialization logic stays the same. A compile check plus a round-trip test should cover it. The test should check that riskLevel and analysis default to "" when absent and that warnings round-trips.